The screen-cast dialog test and the device adapter still carry leftover debugging output. The test's wait condition prints a long "DBG" line on every poll, and the adapter constructor prints a "DBGCTOR" line plus a full stack trace. This clutters test logs. It should be cleaned out while the test's actual checks stay the same.

In TpDialogTest, the lambda passed to waitFor currently prints a diagnostic line on every poll before returning. That line covers dialog visibility, adapter identity, DeviceManager and ClingManager registry sizes, item and child counts, width and layout state. In ClingDeviceAdapter's constructor, a size/identity line is printed and a Throwable's stack trace is dumped to System.out. These were probably added to chase why the list sometimes stayed empty. They now just flood the output, especially since waitFor polls repeatedly.

I reduce the lambda to the bare condition: the adapter's getItemCount() is 1 and getChildCount() is 1. The test's meaning is unchanged: the same condition gates the same assertions on the device name and the click. In the adapter I drop both print calls and keep the copy of getClingDeviceList(). Removing the registry lookup from the lambda also drops the test's only reference there to ClingManager. No import cleanup is needed, because ClingManager was referenced by its full name. The existing test remains the check: it should still pass with quiet output.